The web container's tests only cover one way in: the router opening a page passed as a "url" extra. Three other behaviours have no coverage. An outer deep link can carry the page as JSON in its "data" query parameter. Pages on hosts that must use the system WebView core should be shown in the system-core web fragment. A launch with no page at all should close the container. These paths are easy to break without noticing, so I want tests that fix how each one behaves today.

The existing test routes to the container, checks the started intent's component and data string, and builds the activity with Robolectric's buildActivity(...).setup().get(). It then checks getCurrentUrl() and the last URL loaded into the WebView it finds in the decor view. That test also shows the container upgrades an http page to https in the online stage. Nothing else about how the activity picks its page or its fragment is tested.

I am adding three tests, and they all need the same build call. So I pull that call into a small private static helper that takes an intent and returns the set-up activity. The existing test switches to it. The findWebView walker already works on any decor view, so I can reuse it as is.

For the outer jump, I build a ACTION_VIEW intent whose URI is the windvane_go scheme with a data parameter. The JSON inside holds a "url" key. I URL-encode that JSON with URLEncoder in UTF-8, because the braces and quotes would not survive Uri.parse otherwise. It also makes the test go through the same decoding a real external link would. I use an https page so the stage upgrade does not muddy what the test asserts. The test checks that getCurrentUrl() and the WebView's last loaded URL both match the page from the JSON.

For the system-core case, I pass a page on a host that I expect is on the container's system-core list, as a "url" extra. I still need to check that list to confirm the host I pick is on it. The test looks up the fragment in R.id.base_webview_activity and asserts it is a BaseWebViewFragment. Then it asserts the page was loaded into the WebView found in the decor view. Doing both checks stops a test from passing only because the right fragment class was attached without loading anything.

The last test launches with the bare scheme URI, with no extra and no data parameter. It asserts that isFinishing() is true after setup, so an empty launch closes instead of showing a blank page. For these tests I need two imports from the core module: the R class and BaseWebViewFragment. I also need the support Fragment, Uri and URLEncoder. If any expectation turns out not to match what the activity does, I will look at that gap separately rather than loosen the assertion.